The tests look up the mod's blocks and items through a helper class with an unclear name, k2_8926. The call reads k2_8926.getResourceLocation, so nobody reading a test can tell where the mod's namespace comes from. The helper should be reachable under a readable utility name, and every test should use it. Registry lookups like "japariman_cocoa" must keep resolving to the same entries.

In BunTest, each bun is fetched with ForgeRegistries.ITEMS.getValue(k2_8926.getResourceLocation(...)), for cocoa, sandstar, sugar and golden. Many other test classes use the same call for blocks and items: BasketTest, FoodTest, BegTest, SpawnerItemTest, TweakTest, FuelTest, ArmourTest, MachineKeepTest, ToolTest, FurnaceTest and RegistryTest. The helper works. The trouble is its name, which hides that it just builds a resource location in the mod's namespace. Once the helper is renamed to ModUtil, every call site has to move with it. Otherwise the tests stop compiling.

I change only the qualifier, to ModUtil.getResourceLocation, and leave the method name and arguments alone. That way the rename can't alter which registry key each test asks for. Other odd names stay as they are, such as k4_7797 in the instanceof checks and the ModItems and ModBlocks fields. They are outside this task. The renamed class and any main-code callers probably need updating too, so I'll search the whole project for leftover k2_8926 references. The existing assertions are enough as the test: k4_7797 instance checks and assertNotNull on lookups should still pass, which shows each key still resolves.